The attribute-filter component and its callback interface, used across the shop and warehouse list screens, have names that no longer match the rest of the filter UI. The neighbouring filter components are already called panels, such as AttributeFilterPanel2 and ResourceFormatPanel. The callback method names are long and specific to the attribute filter, and the business-type filter has the same problem. Every screen that hosts these filters should use one consistent set of names for the components and their result and cancel callbacks. Behaviour must not change: choosing attributes still reloads the list, and closing the filter still resets the tabs.

In this activity the attribute tab is built as an AttributePopup from the shop category, the attributes_search_view container, a row width of one third of the usable screen width, and the activity as listener. The activity implements AttributeListener. When attributes are chosen, onAttributesSelected stores the map in attributeFilters, calls resetTabColors and reloads with loadItems(false, true). When the filter is dismissed, onAttributeClosed only calls resetTabColors. ShopSellingActivity, ShopUnSellingActivity and KuProductFragment wire the same component the same way, and they also host BusinessTypeFilterPopup with BusinessTypeFilterListener. So the naming problem is shared, and I want to fix it across all hosts at once rather than let screens drift further apart.

I am renaming the component to AttributeFilterPanel and the interface to AttributeResultListener, with onResult and onCancel as its callbacks. That matches the panel naming already used by AttributeFilterPanel2 and the other filter views. I considered keeping the old interface as a deprecated alias, but every implementer is in-project. A clean rename is simpler and the compiler will catch anything I miss. Keeping the constructor arguments identical means each call site only changes the class name. For the business-type filter I am applying the same pattern: BusinessTypePanel, BusinessTypeListener and onSelected. In ShopUnSellingActivity I am also renaming the adapter's selection-mode methods to enterSelectionMode, clearSelection and deselectAll. That requires matching changes in ShopServiceAdapter2. This class implements BusinessTypeSelectListener, which appears to be a separate interface, so I am leaving its usage here alone.

The main risk is that onResult and onCancel are generic names. Every host also implements AttributeSearchListener and either FilterListener or FilterResultListener. I still need to check that none of those declares a method with the same name and a compatible signature. Otherwise one @Override could silently satisfy two interfaces, or the two could clash. The method bodies here stay exactly as they are, so attributeFilters, the reload flags and the tab reset are unchanged. The layout ids and the rowWidth calculation also stay the same.

Beyond these hosts, I need to rename the two util classes themselves, the two callback interfaces, and the adapter's methods, and then search for any remaining reference to the old names. A test should confirm that after onResult, attributeFilters holds the passed map, the tab colours are reset, and a first-page reload is triggered. It should also confirm that onCancel resets the tab colours without reloading. Those are the two behaviours a rename must not disturb.